Toast calls in the adapter that handles join requests, and in many other screens, pass the duration as a bare literal 0 instead of the named Android constant. That makes the intent unclear, invites wrong values, and gets flagged by lint. The wanted outcome is that every Toast across the app states its duration with the framework's named constants. What users see must not change: short toasts stay short, and the few long ones stay long.

In ApplyToJoinAdapter, the accept and reject handlers and the two network-failure onDone callbacks all call Toast.makeText with a literal 0 as the duration. That covers the success messages, the messages from JSONResolve.resolvemessage, and the "获取服务器数据失败,请检查网络!" text. The framework defines 0 as Toast.LENGTH_SHORT, so behaviour is correct today. The trouble is readability and lint: some places in the codebase even carry a comment explaining that 0 is LENGTH_SHORT, which shows the literal needs a gloss. The reliable fix is to name the constant at each call site, where the duration is decided.

I could add a small helper that shows a short toast and route every call through it. But that adds a new abstraction across many files for a one-argument clarity fix, and the call sites already differ in context argument and message source. A direct substitution keeps the change mechanical and easy to review. In this adapter every duration is 0, so each becomes Toast.LENGTH_SHORT. The text, the selectedList updates and the notifyDataSetChanged calls stay exactly as they are.

The same sweep has to reach the other activities and BaseHttp. The few places that pass 1, in AllMenuActivity and EditActivity, must become Toast.LENGTH_LONG, not be folded into SHORT. After the sweep, a grep for makeText calls ending in a numeric literal should find nothing. A test could stub Toast and assert the duration passed on the accept, reject and failure paths, but the compiled values are the same before and after.